The XML parser for the active/promotion response loses data and hides failures. When the SAX parser delivers a tag's text in more than one chunk, only the last piece is kept. Text that follows a closing tag can also overwrite a field. A failed parse returns a null or half-filled result instead of an error. Callers need complete values and a clear failure signal.

Right now the parse method catches every exception, logs it and returns activeBean. That is null if no document ever started, or a partly filled object otherwise, so callers can't tell a broken response from a good one. The method is probably declared to throw JSONException, so the cleanest signal that fits the existing IParser contract is to rethrow the failure as a JSONException carrying the cause's text, after logging it. In characters, each callback builds a fresh string and calls the setter. Since SAX may split one element's text across several calls, the bean ends up with only the final fragment. tagName is also reset only when normevio ends, so whitespace or text after some other closing tag gets routed into the last field.

I'll keep a StringBuilder in the handler. characters appends to it and then sets the accumulated string, so repeated setter calls converge on the full value. startElement clears the buffer when it records tagName. endElement sets tagName to null for every element, which makes the existing normevio-specific reset redundant but harmless. Tests should cover a value split across chunks, whitespace between closing and opening tags leaving fields untouched, and malformed XML raising JSONException.